The DSP password dialogs open a phone-style keypad, which offers symbols like * and # that can never be part of a password. Users should get a plain digits keypad with the entry masked, for both the current and the new password fields.

Today DeviceActivityDSP sets the password fields' raw input type to Configuration.KEYBOARD_12KEY. That constant describes a hardware keyboard. It is not an InputType value. Its numeric value probably lands in the phone class, which is why a dialer-style keypad with extra symbols appears. The fix is to use InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives digits only and also masks them. It has to go on the old-password field, the new-password field, and the separate new-password dialog further down. After that, the Configuration import is no longer used. I'm choosing this over TYPE_CLASS_PHONE because the phone class is exactly what lets the symbols through.

For the test, UsbLinkTest's enterInDialog helper is the natural place to check. Every field it fills should have the number class once the variation flags are masked off with TYPE_MASK_CLASS. That covers each dialog a test drives, without a separate test per field.